ConsoleActivity still imports StringResolver from app.common.core and calls StringResolver.decrypt for its toast. The rest of the app is settling on one string decryption helper in the app package. This screen should use that same helper, so there is one consistent way to decrypt strings and it builds with the others.

Right now ConsoleActivity adds 100 to the counter in AppPreferences, then shows a toast whose text comes from StringResolver.decrypt in app.common.core. Other classes are being moved off their own resolver imports onto a single StringDecryptor in the app package. Utility used app.StringResolver.resolve. UpgradeUtility used the same app.common.core.StringResolver. MagicLogoffActivity used unclear short-named helpers. If ConsoleActivity keeps the old import, it is the odd one out and may stop compiling once the old helper is gone.

The fix is small. I swap the import and make the toast call StringDecryptor.decrypt with the same argument. The counter logic stays as it is. I'm not adding a local wrapper or keeping the old class as an alias, because the other callers go straight to StringDecryptor. I still need to check that StringDecryptor.decrypt takes a String and returns a String. A test should confirm the activity compiles and that the toast still fires right after the counter update.